The ring mesh builder is harder to read than it should be. A local called vertexCount actually holds the number of floats, while the real vertex count sits in a terse local named verts. The constructor and rebuild also copy fields into pointless locals (rnd, myShader, seg), and angles use the raw literals 3.1415927F and 6.2831855F. I want this code to read clearly, with names that say what they hold and π written as π, so the index and vertex sizes can be checked by eye. Rendering must stay exactly the same, down to every float value.

Right now the constructor reads Renderer.instance into a local rnd. It then assigns rnd.circleShader to both the shader field and a second local, myShader, and fetches the five uniform locations through that local. None of these aliases does anything. Assigning the field directly and fetching from shader gives the same locations and reads more plainly. The comment saying that Renderer.instance and its circleShader must exist first still holds, so it stays.

The naming in rebuild is the real problem. It copies segments into seg and computes verts as (seg + 1) << 1, which is the number of vertices. It then names verts * 7 as vertexCount, although that value is the length of the float array. The Mesh constructor receives verts, and the array is sized by vertexCount. So the variable named for vertices is not the one passed where vertices are expected. Anyone checking that against the 402/2814/1200 figures in the comment has to untangle this first. I rename so that vertexCount is the (segments + 1) << 1 value and floatCount is vertexCount * 7. The vertices array gets floatCount, and Mesh gets vertexCount. These are the same numbers that go to the same places as before, just under honest names. I drop seg and use segments directly in the loop bound, the angle, the per-segment texture offset and the i < segments guard. I also rewrite the comment to speak of segments.

For π, I replace 3.1415927F with (float) Math.PI and 6.2831855F with 2.0F * (float) Math.PI. I want to keep the output bit-identical, so these have to be exact. Math.PI rounded to float is 3.1415927F. Doubling a float only changes the exponent, so 2.0F times it is exactly 6.2831855F. In the angle expression I keep the operation order i / segments * 2.0F * π, so each intermediate rounds the same as before. I considered adding a named TAU constant instead. But the renderer's drawLoadingRing makes the same switch to (float) Math.PI inline in this pass, and matching that is more consistent than introducing a new constant in one class.

As for edge cases, reading segments from the field rather than a local copy only matters if something changes it during rebuild. That would probably be a bug regardless, but it is worth a quick look at where segments is written. The index array is short[], and vertex indices up to 401 fit comfortably. The seam duplication is untouched: step 0 and step segments share an angle, and only the last pair skips emitting a quad. The comment's example, radius 0.5 giving 81 texture repeats and 0.405 per segment, still describes the unchanged formula.

Nothing outside this file needs to change for this class. Mesh still gets the same vertex and index counts, and the uniform lookups use the same names with the same true flag. The neighbouring cleanups in the renderer, logo screen and font batch are the same kind of rename and literal tidying. They do not touch anything RingMesh depends on.

A test should build a ring with the default segment count and a fixed region, radius and color. It should assert a vertex array of 2814 floats and an index array of 1200 shorts, and that the mesh reports 402 vertices. Ideally it compares the full vertex and index arrays against values captured before the rename, to pin bitwise equality of the angles and texture offsets. A focused check can add that at radius 0.5 the offset at the seam vertex is exactly 81.